Setting a video as a ringtone or wallpaper from the media details screen misbehaves around the permission and VIP flows. If I grant access on the system settings screen and come back quickly, nothing happens and I have to tap again. If the screen resumes while a VIP-allowed download is still running, the same operation can run a second time. The "set ring" analytics event is also reported again whenever the operation is retried. Each operation should run once, and a return from settings should pick it up reliably.

saveOperation drops any call within 1.5 s of the last accepted one without notifying the listener, and onResume reuses it for retries. When awaitingStoragePermission is set, onResume clears that flag and calls saveOperation with pendingOperation. If the user comes back from settings quickly, the debounce silently swallows that retry. Because this retry is driven by the app and not by a double tap, I reset lastClickTime to 0 just before it. The VIP retry path from onResume keeps the debounce, and I will update the method comment to say so.

The one-time VIP pass, isVipAllowed, is cleared only inside the AdResultListener that downloadVideo calls when it finishes. Until then the pass stays live, so a resume that triggers the VIP retry during the download passes the gate again and repeats the operation. I will move the reset to the moment permissions are all granted, right before downloadVideo starts. The pass is then used up when the operation begins. I considered clearing it at the top of saveOperation, but that would also clear it on calls that end early to wait for a permission, and the pass would be lost before anything runs.

In the operationType 7 branch, the "wallpaper_details_set_ring" Umeng event is reported on every pass through saveOperation, including retries after the write-settings screen, so one user action can count more than once. I am taking it out of this method. Where a single report per user action belongs still needs a look. A test should check three things: a permission retry within 1.5 s of the original call still runs; isVipAllowed is false as soon as the grant callback starts the download, so a resume mid-download does not repeat it; and a type 7 retry does not report the event again.